Quantity and count formatting across the app's screens is routed through a standalone number-formatting helper. It offers more than one entry point, and the client order list uses a different one from the rest, so it is unclear which one gives the app's standard display. We want every place that shows a stock level, ordered quantity, transaction quantity, pallet total or entity count to go through the app's general data utilities. Decimal handling should then live in one place and stay consistent between lists, detail screens and popups.

Today the move order quantity fragment fills its stock min and max and its client, supplier and supplier-received ordered quantities by calling NumberFormatter.format with one decimal. When a value is null it writes "-" instead. Many holders, adapters and popups do the same. EntityInfoHolder formats a Long count with zero decimals, and ClientOrderHolder alone calls NumberFormatter.formatDecimal for the pallet quantity. The split is the problem: two formatting paths, and callers choosing between them with no clear rule.

I'll move the logic behind a single formatNumber entry point in DataUtils and point every caller at it, rather than patching NumberFormatter's methods in place. That keeps callers on one name. The callers pass several argument types: Double fields, Double.valueOf of a raw quantity, a Long count, and quantityToPrepare in the prep adapter, whose type I still need to check. So formatNumber has to accept those types, or an overload has to exist for each. Otherwise a call will fail to compile or resolve to the wrong overload.

The callers keep their null handling as it is. That means "-" in the fragment and in ClientOrderHolder, a skipped update in WorkOrderEntityProductAdapter, and a conditioning fallback string in RelBuildProductsHolder. The new formatter therefore never has to handle null from these guarded callers. The riskiest spot is ClientOrderHolder. Whatever formatDecimal did differently from format has to be checked, so the pallet total doesn't change its look without notice. Tests should check that formatNumber gives the same output as the old format for whole and fractional values at one decimal, that a zero-decimal Long count has no separator, and that the pallet quantity looks as expected. After that I'll search for leftover NumberFormatter uses to decide whether it can go.